In the collections list, swiping a saved article and tapping delete removes it immediately. One mistaken tap loses the collection entry with no way back. The delete should first ask for confirmation, and the article should be removed only if the user confirms. Cancelling should keep it.

Right now CollectInfoMenuItemListener handles swipe item 0 by storing the tapped position in the owner's position field and calling CollectInfoFragment.delete() straight away. The fragment already has showDeleteDialog(), which builds a CustomDialog once and reuses it, but it is private and the swipe path never calls it. My fix is to have the listener call showDeleteDialog() in place of delete(), and to drop private so the listener can reach it. The dialog's confirm button probably runs delete(), which still reads the position field, so the position must still be set before the dialog opens. I should check that the reused dialog's listener stays bound to the same fragment instance. Wrapping the confirm around delete() itself would be the other choice, but that would also change any other caller of delete().

In MineTest, the test seeds one collected article (id 781) and opens the collect screen. It swipe-deletes the row and presses left_btn, then asserts the article is still collected. It swipes again and presses right_btn, then asserts the article is no longer collected and the row leaves the list. This assumes left_btn cancels and right_btn confirms, which I should confirm in CustomDialog.